Shared helpers like isLogin, showToast, setVisible, singleClick and ImageLoader are currently imported from many different package paths across the app. The same helper comes from a different place in each file. Each file should import them from one agreed location so the code compiles consistently and is easier to maintain. This screen's imports need to follow that layout.

This file imports isLogin and showToast from app.common.main.ext, setVisible from app.common.mvvm.ext.view, and ImageLoader from app.common.mvvm.image. It imports singleClick from com.fenvavex.mvvmlibrary.ext.util. Other screens pull the same helpers from app.common.base.ext, shared.core.app.ext, core.base.lib.image and similar paths. The helpers are being moved to single homes: app.ext for the account and toast extensions, app.image for ImageLoader, lib.ext.view for setVisible, and lib.core.ui.ext.view for singleClick. Every file that uses the old paths has to point at the new ones, or it won't compile.

I'm only rewriting imports. Call sites and the other mvvmlibrary imports still in this file, such as screenHeight, statusBarHeight and KtxHandler, stay as they are, since they aren't part of this move. I still need to confirm that each new package really defines the symbol with the same signature, so behaviour doesn't change. A full build of the module is the real check, and a quick look that login gating and toasts still fire on this screen.